The view extension helpers now live in the `com.galrovio.common.extensions` package, and the adapters are supposed to call `inflate` with only the parent, layout and attach flag. The post image list adapter still imports the old package and passes the extra default-argument parameters, so it is out of step with the shared helpers and should be brought in line.

Today `PostImageListAdapter` imports `ViewExtKt` from `com.galrovio.common.extension`. In `onCreateViewHolder` it calls `inflate(viewGroup, 2131558814, false, 2, null)`. The trailing `2, null` looks like the mask-and-marker form that the default-argument synthetic overload takes. It probably isn't meant for hand-written callers. Other adapters are being switched to `com.galrovio.common.extensions` and to the three-argument `inflate(parent, layout, false)`, so this file needs the same two edits to keep compiling against the shared helper.

The fix is to update the import and drop the two trailing arguments. I'm not touching the layout id or the `false` attach flag, so the inflated view and the `PostImageHolder` construction stay the same. I still need to check that the `extensions` package really exposes a three-argument `inflate` that Java can call directly, for example through overloads. A useful check is that the adapter compiles and that the holder's root view is inflated without being attached to the parent.